Visible-range callbacks currently receive an ad-hoc Update object that carries inclusive bounds under fields named inconsistently across files (from/to, start/end, first/last). The range should use the standard Kotlin integer range type, so all handlers agree on one representation and callers don't have to adapt.

In case 8 of ClickLambda, the argument is cast to Update. The code reads update.from and update.to and resets the selected option to options.get(LayoutUtils.closestEdge(update, i)) when the matching index i lies outside from..to, inclusive. A missing match (-1) counts as outside whenever from is 0 or more. The same class is read as start/end and first/last in other handlers. Since the producer sends one range type to all of them, I am switching every consumer to kotlin.ranges.IntRange together, including SwitchLambda, ListItemObserver, SwitchLambda2 and SettingsChangeHandler. A consumer left behind would fail its cast at runtime.

Here I use getFirst() and getLast(), which are inclusive like from/to were, so the check `i > last || first > i` keeps its meaning. LayoutUtils.closestEdge still takes update, so it has to accept IntRange, and I still need to confirm that. Tests should check that a match inside the range leaves the selection alone, that matches below and above reset it, and that -1 resets it.